The binding classes under app.binding still build on a short-named helper package: they implement an interface called a_2 and look up child views through b_2.a. The names say nothing about what they do, so anyone reading or changing a binding has to go dig out the helper to learn what "implements a_2" or "b_2.a(view, id)" means. I'd like every binding to use the standard AndroidX view-binding contract and its lookup helper, with the same behaviour, so the classes read like ordinary view-binding code and fit in with the rest of the tooling.

Right now RoundedImageItemBinding implements a_2 and fills its five children by calling b_2.a(view, id). The ids are itemDivider, roundedImage, itemTitleText, firstDetailText and secondDetailText. Each result is null-checked in a nested chain, and only when all five are present does it build the binding with the view cast to ConstraintLayout. As far as I can tell, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. RatingCardBinding, CartDetailBinding and FabProductBinding use the same helpers, so I'm treating this as one sweep across all the binding classes, not a fix to one file.

My plan is to swap the imports and calls one for one. Keeping the nested null-check order and the casts as they are matters, because the order decides which error wins. Divider stays uncast, so any view type with that id is accepted. I'm deliberately not restructuring the chain into FabProductBinding's labelled-break style or anything else. That would widen the change and could shift which id gets reported. For the same reason the comments about firstDetailText and secondDetailText mapping to different fields here and in RatingCardBinding stay as they are.

I still need to check that no other file imports c1.a_2 or c1.b_2 before deciding whether that package can go. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the item layout and assert that all five fields resolve. It should also remove one child and check that bind still fails, reporting that child's id, exactly as before.